The product detail fragment no longer builds. Its code still uses old names that the generated view binding and the related classes no longer provide. The photo counter is referenced as `pageIndicator`. The reservation start call uses a method name that `GoHomeReservationActivity` doesn't offer. The date/time selection event is read through getters the event class doesn't expose. The fragment needs to match the current binding field, activity entry point and event accessors so it compiles again. The counter, the start of the reservation flow and the selected-time display should behave exactly as they do now.

The fragment shows a "current/total" counter over the product photos. It sets the text in `setInPositionTxt` and makes the counter visible once the pager is set up. It starts the reservation flow through a static helper on `GoHomeReservationActivity`, passing the company's from/to times, the cart list, the type code 2, the selected date and time, the company id, the type id and `getUser_super()`. It also handles a type 1 event that carries both a date and a time: it resets `timeInfoList` to one checked `TimeInfoBean` and updates `selectTimeValue`, writing "今天" when the date is today.

None of that logic is wrong. The problem is the names. The layout's counter id probably produces the binding field `pageindicator`, not `pageIndicator`. The activity's helper is `startWithDateTime`, not `startWithSchedule`. The event exposes `getDateInfo()` and `getTimeInfo()`, not `getDateInfoBean()`/`getTimeInfoBean()`. The sibling detail fragments are being brought in line with their own binding names in the same way, for example `productDetailPraiseCv`, `praiseRv`, and `binding.getRoot()` in the other `ProdDetailFragment`. So this is one renaming sweep rather than a logic fix.

I'll rename the call sites in this fragment and leave the layout ids, the activity and the event class alone. Renaming the other side instead would ripple into other callers. I keep the arguments to `startWithDateTime` in the same order, and I should check that its parameter list really matches, especially the type code 2 and the `Integer.parseInt` of the company id. The event condition keeps both null checks. A type 1 event missing either field still leaves the selection untouched. `selectedTime` and `selectedDate` are still taken straight from the event, so the "today" comparison is unchanged.

A successful compile is the main check. Beyond that, a quick test should confirm three things. The counter reads "1/N" after setup and "2/2" on the second of two photos. The reservation screen opens with the chosen date and time. A type 1 event with both fields leaves exactly one checked slot and shows "今天" plus the time when the date is today.